The home screen has buttons for the pending, disapproved, referral and referred lists, but none for the calling list of contacts. Field users therefore cannot open the all-contacts and used-contacts views to place calls. The home screen should have a button that opens that calling list.

MainActivity wires each home-screen button through its open(button, screen) helper, which pairs a view id with an activity class. The approval screens from the ApprovalActivity package are all wired this way, but the calling screen in the CallingFraments package has no entry. That screen hosts the AllContacts and UsedContact fragments. So there is no way to reach it from home. The fix is one more open(R.id.btnCalling, CallingActivity.class) call, plus the import. Reusing the helper keeps the button consistent with the others and avoids a separate click listener. The odd package name CallingFraments has to be imported exactly as spelled.

Other things outside this file need a look. The home layout needs a btnCalling view. CallingActivity must be declared in the manifest, or pressing the button will crash. A Robolectric test should press btnCalling from the registered home screen and confirm the calling screen opens with its all-contacts list. It should also cover the offline case.